The `write(DataBuffer, long)` method in `TimeoutSink` is hard to read and review. Its locals and parameter have opaque names like `j`, `j2`, `i2`, `i3` and `j3`, and the comments have to refer to them, such as "j = 100000". `toString` also casts `target` to `TimeoutSink` or `OutputStream` just to concatenate it into a string. I want meaningful names for the byte count, chunk size, segment offset, new position and copied amount, with the comments matching them and the casts in `toString` dropped. Chunking, timeout handling, buffer bookkeeping and the `toString` output must stay exactly as they are.

`write` handles two variants selected by `this.variant`. In case 0 it walks segments from `buffer.head` and adds up `limit - pos` until the total reaches at least 65536 or covers the remaining count. In that second case the chunk is clamped to the remaining count. It then writes that chunk through `sink.write` under the watchdog and subtracts the chunk from the remaining count. The default variant checks `this.timeout` between segments and writes at most the rest of the head segment to the `OutputStream`. It then advances `head.pos`, reduces both the remaining count and `buffer.size` by the same amount, and pops the head once `pos` reaches `limit`. The logic is fine. What hurts is that most quantities are a single letter, often plus a digit, so a reader has to reconstruct what `j2` or `i3` means each time.

I'm changing nothing but names. The parameter becomes `byteCount`, since it is the number of bytes still to move and it counts down in both loops. `j2` becomes `chunk`, the amount handed to one timed call. In the direct branch, `i2` is the read start in `head.data`, so it becomes `offset`. `i3` is the advanced position, so `newPos`. `j3` is the widened `min`, so `copied`. I considered going further, for example splitting the two variants into separate methods or replacing `min`, but that would change the structure and make review harder. A pure rename keeps the review trivial. The odd `if (false)` throw guard around `sink.write` is unclear in purpose, but it is harmless, and I'm leaving it alone in this pass.

The comments need to follow the names. The worked example becomes "byteCount = 100000", and the remaining-count wording stays correct. I also need to check that `byteCount` and the other new names don't clash with a field or another local in this class. A parameter shadowing a field would compile but would read badly, so that probably deserves a quick look.

For `toString`, concatenating `obj` directly gives the same text as concatenating the cast value, because string concatenation calls the object's own `toString` either way. The only behavioural difference is that the cast would throw `ClassCastException` if `target` held an unexpected type for the variant. The constructors probably pair variant and target consistently, so dropping the cast should change nothing observable. I still want to confirm how `target` gets assigned. The prefixes "AsyncTimeout.sink(" and "sink(" stay the same.

Edge cases are really about not disturbing the arithmetic during the rename. The break on `chunk >= 65536` must stay ahead of the addition, and the comparison `chunk < byteCount` must not turn into `<=`. Otherwise a chunk that exactly reaches the remaining count would step to `segment.next` and fail `requireNonNull`. In the direct branch, `newPos` has to be compared against `head.limit` after it is stored into `head.pos`. `copied` must be subtracted from both `byteCount` and `buffer.size`.

Tests should pin the existing behaviour so the rename is provably neutral. With 8192-byte segments and a count of 100000, the first timed write should receive 65536 bytes and the second the remaining 34464. A count that ends exactly on a segment boundary should not touch a missing next segment. A direct write spanning several segments should leave `buffer.size` reduced by exactly the count and drained segments popped. An expired timeout should stop the direct loop before writing. Finally, the two `toString` forms should produce the same strings as before.